The test helper for finding views in a dialog has an awkward contract. Callers must dig out the dialog's decor view and pass in an empty list. The match is by class, with a hidden rule that asking for plain View means "only clickable views". Tests should instead say plainly what they want from a dialog, so each test's intent is clear where it is written.

Right now `Screens.views` takes a root View, a Class, and an accumulator list. It adds the root if it is an instance of the type. When the type is exactly `View.class`, it also requires `hasOnClickListeners()`. Then it recurses through ViewGroup children. `seekBars` wraps it, passing the decor view and a fresh ArrayList. The TextActivityTest shadow-color case calls it directly with `View.class` to get the first clickable swatch. The special case for View.class is surprising: nothing in the signature says plain View means clickable. Every caller also repeats `getWindow().getDecorView()` and `new ArrayList<>()`.

I want `views` to take the AlertDialog and a `Predicate<View>`. It will build the list itself. The recursion moves into a private `collect` helper that tests the predicate, with no type special-casing. `seekBars` becomes `view -> view instanceof SeekBar`. The test caller passes `View::hasOnClickListeners`, which keeps the old behavior: any View is an instance of View, so the old filter was really just the click check. The traversal stays depth-first pre-order, so results come in the same order and `get(0)` still picks the same swatch. The test file no longer needs its ArrayList import, and Screens needs `java.util.function.Predicate`. The existing shadow-color assertion should keep passing unchanged.